The game-over results get a threshold value derived from the number of bubbles (0.3 × bubble count). That value does not match the distance-based scale the results view works with, so what it shows is off. The results should get a value scaled to the device's screen width instead, so they read sensibly on every screen size.

Right now GameOverFragment stores a bubbleCount handed in through setBubbles together with the list of bubble rectangles. When the game is over it computes tapRate as 0.3 times that count and passes it to gameOverDialog.showResults along with tapTimes and bubbleRects. A handful of bubbles then produce a tiny number. Probably showResults compares that number against pixel-sized things, since it also gets the bubble rects. A count of bubbles is the wrong unit for that, and the result does not change with the device.

I replace the bubbleCount field with screenWidth. setBubbles takes the width as its second int argument. showResults gets 0.3 × screenWidth, which makes the value proportional to the display. The signature of setBubbles stays (ArrayList<Rect>, int), so the compiler won't flag callers that still pass the count. Each caller in the game activity needs checking by hand, and the screen width has to be measured there. showResults may also need a look if it names or documents its parameter as a rate. A test should check that showResults receives 0.3 times the width it was given.